When the companies request fails while confirming the demo store, the smart-error dialog shows, but the error that reaches the view model's error stream doesn't carry the server's own message. Users and the screen logic should get that text, such as "nothing seeded for companies", not a generic or empty failure.

CookieInterceptor sends every non-200 response that no earlier branch catches (outside the pick/fill 424 exception, or any PENDING_POS_STOCK_UPDATE_ERROR_CODE) to smartErrors. To build that error it calls response.body?.string(). That read consumes and closes the body before the response is returned down the chain. So when Retrofit or the repository later reads the error body, it probably finds it closed or empty. The view model then reports something without the server's wording, while the dialog still shows because smartErrors got the text first. I'll use response.peekBody(Long.MAX_VALUE).string() instead. It copies the bytes and leaves the original body readable for the caller. The cost is buffering the whole body. Error bodies should be small, so I won't cap it. The body is probably non-null for network responses here, but that is worth a check.

In StoreSelectionTest, the demo-store failure case should subscribe to viewModel().errors.errors() before clicking. After the dialog appears, it should wait for an emission and assert there is exactly one error and that it contains "nothing seeded for companies". The existing checks still apply: companies was called, divisions was never called, and no confirmation fragment appears.